The track selections panel's lifecycle hooks and its RecyclerView calls use cryptic names (U1, V1, d0, q, t2, G1), so nobody can tell what the code does or check it against the Fragment and RecyclerView APIs. It should read in the standard Android terms, the same as the sibling list panels, with no change in behaviour.

When a track selection arrives, the listener puts it at index 0 so the list stays newest first. It then calls adapter.q(0). If layoutManager.t2() returns 0, it calls recyclerView.G1(0). U1 calls super.U1(), gets the host through d0(), and throws a RuntimeException if the host is not a PlayerViewHost. V1 calls super.V1() and removes playerListener from the player controller. The intent is clear only from the comments. Going by those comments and the argument shapes, these are probably notifyItemInserted, findFirstVisibleItemPosition, scrollToPosition, onStart, onStop and getActivity. So I will rename each call to that name and change nothing else.

The same renames need to go into BaseListFragment, RenditionsFragment, DownloadsFragment, PlayerMetricsFragment and PlayerStatsFragment. Those include the single-letter adapter calls that map to notifyItemChanged, notifyItemRangeRemoved and notifyDataSetChanged. Doing them all together keeps each super call matched to its overridden method. A test should check four things. A new selection appears at the top. The list scrolls back to position 0 only when the first visible item was already 0. A host that is not a PlayerViewHost throws when the fragment starts. The listener is removed when it stops.